The riot job test proves that top taxes drive a city into revolt, but nothing exercises the war-refugee asylum flow end to end. A player who grants asylum should see the refugee become a citizen villager of their city, and a request naming a refugee that no longer exists should be rejected with the "refugee not found" message rather than doing anything. We want in-game coverage of both outcomes in an already founded city. The existing riot assertion is also too rigid about exactly how many citizens riot, and should only require that some do.

Today RiotJobTest has a single test. It buys a three-by-three block of chunks around the origin, founds a city with a town hall, sets taxes to the top, and advances the clock day by day until the output contains "[AUFSTAND!]". It then asserts that RiotSystem.getRiotingCitizenCount(hall) is exactly 2. That exact count is brittle. How many citizens riot depends on how many villagers happen to be near the hall, and the behaviour worth pinning is "the citizens riot", not a particular head count. I'll loosen it to a greater-than-zero check with a message saying the citizens near the town hall riot.

The new need is coverage for asylum. Founding a city and buying land costs a lot of setup in this harness, and the riot test already leaves a living city behind. So rather than build a separate world, I'll append a second test that reuses that city. JUnit runs methods in no guaranteed order, so I'll put @TestMethodOrder(MethodOrderer.OrderAnnotation.class) on the class, @Order(1) on the riot test and @Order(2) on the asylum test, with a comment saying it depends on the city from the test above. A fresh setup would be more isolated, but that shared city is already being set up by the riot test.

The asylum test gives the player an intelligentvillagers:refugee_spawn_egg, uses it at 3 63 -3 and ticks. It then finds the RefugeeEntity with getEntitiesOfClass inside a box around the origin. If the refugee is missing, get(0) throws, and that is an acceptable failure for a broken spawn. The first case sends GrantAsylumC2S with a random UUID and accept set to true. The server should answer with message.intelligentvillagers.asylum.refugee_not_found, and I assert the play output contains that key. This guards the lookup-by-UUID path.

Next I count Villager entities in a wider box, -60 to 60 horizontally and 40 to 90 vertically, to cover the whole bought area. Then I send the packet with the real refugee's UUID and tick. I expect message.intelligentvillagers.asylum.granted in the output and exactly one more villager than before. That pins down that granting asylum turns the refugee into a villager rather than just printing a message. One edge case is the riot itself: rioting citizens could wander out of the box or die between the two counts and skew the delta. I'm relying on a single tick being too short for that, and probably need to watch for flakiness.

No production code changes here. The test only needs the imports for GrantAsylumC2S, RefugeeEntity, Villager, AABB and the ordering annotations, and the class Javadoc should mention the refugee scenario.